When a user changes the quantity of a product from the search results, the cart update callback has two failure gaps. If the server returns an empty body, the app crashes instead of recovering. If the server returns an id code other than 404, the spinner stops but nothing is shown and the item stays locked against further taps. Both cases should end with the server's or a generic error message and the item clickable again.

In `onResponse`, the code stores `response.body()` in `updateToCartResponce` and immediately calls `getResult()` on it. A null body, which Retrofit gives for non-2xx responses or an empty payload, throws right there. That means the progress view never hides and `ItemClick` never resets. My fix is an early null check. It shows the `something_went_wrong_please_try_again` string through `ShowCustom.showMessage`, hides `cart_Progress`, clears `ItemClick`, and returns. I put the check at the top and do not wrap the whole body in try/catch, because the rest of the method already handles its own branches and a null body breaks only this one dereference.

The second gap is in the id_code branching. After hiding the progress view, the method sets `ItemClick` to true. The comment there says it stays true on the resend paths until their callbacks clear it, and that any non-404 code ends with no message. I add a final else to that chain that sets `ItemClick` back to false and shows `this$0.message`, the message read from `updateCartResult` earlier. I also update the comment to match. I leave the 404 resend paths alone, since their nested callbacks still own the flag.

Tests should cover three cases. A null body should produce the generic message with the spinner hidden and `ItemClick` false. A non-404 code should show the server message and clear the flag. A 404 should still enqueue `UpdateCart` with the flag left true.